When the restart button is pressed, or when the game ends, auto-play does not fully stop. The play/pause button still shows the pause icon and the play state still says it is playing, so the controls no longer match what is happening. Separately, the marker for drawn numbers uses a hard-coded resource number that can break when resources change.

Right now the restart click handler sets flag to 108 and shows the restart prompt. It does not remove the pending callback r from handler h, so a draw that is already queued can still fire. The game-over branch does remove the callback, but neither path sets play back to "pause" or swaps the getit image to the play icon. The UI and the play state are left saying the game is running. I want both paths to behave the way a pause does: cancel r, set play to "pause", and show android.R.drawable.ic_media_play. I'll mirror the pause logic inline rather than invent a new helper, and I'll update the restart comment to match. The pause handler itself still needs a look to confirm it does exactly these steps.

In go(), the hmap entry for a drawn number uses the literal "2130837544". That is a generated resource ID, and it shifts whenever resources are added. I'll use R.drawable.marker instead. This probably refers to the same image. A test should check that after restart or game over, play equals "pause" and no draw happens once the callback is gone.